When a learner begins the lesson of a user-journey step, the practice flow sends nothing to analytics, so we cannot see which journey steps lead to lessons being started. A "lesson_started" event is wanted, carrying the step, journey and lesson details, so that journey engagement can be measured.

PracticeTransitionUtils holds static helpers that the practice screens call around step transitions. Right now it only adjusts transition info, such as resetting segmentScore to -1.0f, and it reports nothing. I'll add a @JvmStatic helper to its companion so the Java and Kotlin callers can both reach it. It takes the StepDetails and a LessonForLogging, builds a Bundle and hands it to AnalyticsUtils.logEvent under "lesson_started". Putting it here keeps the parameter names in one place, so each call site doesn't build its own bundle. The bundle holds step_title, journey_id, lesson_id, lesson_title and lesson_position.

StepDetails can be null, for example when a lesson opens outside a journey. In that case the step title and journey id go in as null strings rather than the event being dropped, because the lesson fields still matter. The call sites that start a step's lesson still need this call wired in, and the place that builds LessonForLogging still needs a look. A test should check that the event name and all five keys carry the expected values, and that a null StepDetails does not throw.